Three methods in ComponentManager, goPageForResult, goPage and getPage, explicitly cast the result of getComponent to ComponentBase. The cast looks redundant, adds noise and probably triggers redundant-cast warnings. The plugin lookup should read plainly, without the casts, and page navigation and lookup behaviour must stay exactly as it is.

Each of the three methods looks up a component by pageUri.getPlugin() and casts the result to ComponentBase before calling goPageForResult, goPage or getPage on it. No other file is involved, so getComponent's declared return type in this class is probably already ComponentBase, or it is generic and the type is inferred from the assignment target. If so, the cast does nothing at runtime. I still need to confirm that signature before dropping the casts. If it returned a wider type, removing the cast would not compile. I am not changing the signature. I am only removing the casts where the value is assigned.

Behaviour stays the same. An unregistered plugin still yields null, goPage and goPageForResult still throw NullPointerException as their comments say, and getPage still checks getComponent for null before using the component. That check calls the lookup a second time. Cleaning it up is a separate matter, so I leave it alone. A test only needs to show that registered plugins still get their navigation calls and that getPage still returns null for an unknown plugin.